Several fields in the forgot-password screen have names that hide what they hold. The field `countdown` stores when the code was sent, `handler` exists only to drive the countdown, and `getCodeButton` sends the code. The names should say what each field does, so the resend timer is easier to follow and change safely.

In ForgotPasswordActivity, `countdown` is a long that starts at 0. The comment says it is shared with the countdown task through the handler, together with `destroyed` and `countdownTask`. From the other uses it probably holds a timestamp of when the code was sent, not the number of seconds left, so the name misleads anyone reading the timer math. I am renaming it `codeSentTime`. I am renaming `handler` to `countdownHandler`, since that is its only job. I am renaming `getCodeButton` to `sendCodeButton`, because pressing it sends a verification code. I keep the comment about shared state, updated to name `codeSentTime`.

This is purely a rename. Behaviour should not change, and `destroyed` and `countdownTask` keep their names. The fields are package-private, so CountdownTask and ForgotPasswordSecondClickListener probably reach them directly. Those classes need the same renames or the build breaks. I still need to check any other code that references these fields. A build plus a quick manual check of the resend countdown is enough to confirm it.